The controllers container exposes the settings tree under a different accessor than the one the rest of the device-model code is moving to. McGroupSettingsBrowser still asks for the old settings tree manager. It needs to use the unified settings browser so multi-channel group settings keep refreshing and resolving their device root.

Right now McGroupSettingsBrowser reaches through deviceModel.getControllers().getSettingsTreeManager() in two places. The first is refresh(), which null-checks it and then calls refresh(). The second is McSettingsRoot.getDeviceSettingsRoot(), which calls getRootItem() on it. Elsewhere, the initial loaders for both the legacy and Scalar paths now trigger value loading through getControllers().getSettingsBrowser().refresh() rather than the settings controller. So the settings browser is probably the single object that owns the device tree, and this class should point at it too. Otherwise the group browser would hold onto an accessor that is going away.

I keep the behaviour exactly the same and only swap the accessor. refresh() still returns early when the browser is null. getDeviceSettingsRoot() still does no null check, as before, so its callers need a look if the browser can be absent at that point. A test should confirm that refresh delegates to the device's settings browser, does nothing when that browser is null, and that the group root exposes the device browser's root item.